Two problems in the play screen's list panel. First, picking an entry in the hotword list (for example, under the variety category) loads its first page of albums, but the panel then records the current page as two. The next scroll-end request therefore asks for page three, so page two is never shown.

Second, the episode adapter in download mode for a variety album (_cid 4) can fail when it draws its first grid, before any data-change notification. It should also report no episodes, without failing, when the player has no album.

Both need fixes and regression tests in the panels tests.

In ControlListPanel's hotword item handler, once the first page loads, the code increments mActivity.popCategory.mPageNo by one. Its own comment says the value moves from "1" to "2", so the following scroll-end request asks for page 3 and page 2 is skipped. I could compensate in the scroll-end paging instead. But the simplest reading is that mPageNo should name the page already loaded, so I am dropping the increment in the handler rather than spreading an off-by-one across two places.

For the test, I set the panel's mCategory to CategoryFactory.VARIETY and make mPlayHotwordLayout visible. Then I call onDrawHotwordList and idle until mPlayHotwordListView has children. I click the first item and wait until mPlayListAlbumAdapter is replaced, which is my signal that the page arrived. Finally I assert that player.popCategory.mPageNo is "1".

In EpisodeAdapter, mTvRecordDataList is refreshed only in the observer's onChanged. For _cid 4 it stays null until the first notifyDataSetChanged, yet getView in download mode iterates it. I will fill it in the constructor from controlData.getTvByAlbumId whenever _cid is 4. While in that area, I am also fixing the selected-episode search. It currently matches on indexOf of the id digits, so id 12 could match an entry containing "112". It should compare the first "~" field as an int, the way getView does.

The test builds an _A with _id 1004, _cid 4, p_s 2, and a tv map whose "other" key holds "100401~a~1". I wrap the Map.of and List.of values in mutable HashMap and ArrayList because the adapter probably writes to them. It asserts that a download-mode adapter's getView(0) on a fresh GridView returns non-null. Then it clears the album with setA(null) and checks that a play-mode adapter's getCount is 0 without throwing. This file needs imports for ArrayList, HashMap, List, Map, CategoryFactory and EpisodeAdapter.